Several Robolectric test classes, including the rate/share test, each set up the host media player themselves with an identical provider in which every music track plays for a minute. The copies can drift apart, and the play-games test just turns music off. Every test class should set up the media player the same single way.

Right now RateShareTest's setUp registers a ShadowMediaPlayer media-info provider inline, with a 60000 ms duration and a comment saying every track plays for a minute, and then calls GameAudio.stopMusic(). PremiumTest, AdsAnalyticsTest, GameRulesTest and CrosswordPlayTest carry the same lambda, and Start.followToMainMenu repeats it too. PlayGamesTest sidesteps the problem by saving music as off in Prefs. Robolectric leaves the player's media info to the test, so this setup is needed everywhere music may start. Repeating it invites drift, and switching music off hides real audio behaviour.

I'll add one static helper on Start, hostMediaPlayer, call it from followToMainMenu and from every setUp, and drop the now-unused ShadowMediaPlayer imports. Start already holds the shared navigation helpers, so a method there fits better than a base class. PlayGamesTest should then use the helper and stop forcing music off. A new SettingsTest should use it too and check that music is playing before the music switch goes off and stopped right after.